The event settings screen keeps its rule rows in a list typed as plain `Any`, so anything can be put in it and every reader has to guess and cast. The list only ever holds rule items and the one explanatory message item. I want the list's type to say exactly that, so a wrong entry fails to compile. Selection and message placement must not change.

Right now `allRuleItems` is an `ArrayList<Any>`. It is built by mapping each rule to an `EventSettingRuleItem`, which is selected only when `selectedRules` contains it; a null `selectedRules` leaves every item unselected. Then `insertRuleMessage` adds a single `EventSettingMsgItem` before whichever of race results or rubberbanding comes first, when both are offered. This runs before the adapter is built. Because the list is typed as `Any`, nothing stops an unrelated object going in. The adapter and tests probably have to cast or type-check each element.

I'll type the field with the common supertype that both item classes share in the adapter package. I won't narrow it to the rule item type, because the message item still has to be inserted afterwards. At construction I'll give the element type explicitly, so the list is clearly the wider type and does not depend on inference from the mapped rule items. The adapter's constructor and any code that reads the list probably need a look, so they take the typed list instead of casting. A test should check three things: rule items keep their selection state, including when `selectedRules` is null. Exactly one message item sits before the first flagged item. Message insertion still works with the new type.